The cross-cumulant SOFI kernel does needless work for pixels that lie in the image margins. For every pixel it computes all the subset moments for each of the order × order output sub-positions, even though margin pixels never write to the output. On large frames, or with higher orders, this wastes GPU time. Margin pixels should skip the moment accumulation entirely, and the output for interior pixels must stay exactly the same.

Today `cumulantCalculation` loops over every `s` from 0 to `order * order`. For each one it zeroes `moments[w + m]` for all subsets and accumulates the moment products. Only after all that does it check whether `x` and `y` fall inside the region bounded by `xMargin1`, `width - xMargin2`, `yMargin1` and `height - yMargin2`. Only inside that region does it combine the moments into a cumulant via `partitionWeights` and `partitionBlocks` and store `abs(cumulant)` into `dataOut`. So margin pixels pay the full cost of the moment step and then throw the result away. The moments are written into `moments` at offset `w = p * nSubsets`, a slice per work-item, so probably nothing else reads them and skipping them has no side effects.

I'll compute the interior test once, before the loop, and put it in the loop condition. Margin pixels then run zero iterations, and the inner guard goes away, along with one level of nesting. I'm not using an early `return`, because kernel code of this style may restrict control flow. A loop condition is the least intrusive choice. The bounds stay identical, including the strict `<` on the upper edges, so which pixels count as interior does not change. A test should compare `dataOut` before and after on frames with non-zero margins on all four sides, and check that pixels on the margin boundaries come out the same.